The daily check-in click handler navigates through an unclear helper, z_2.h0(target), with unexplained methods o() and m(...). That makes back navigation and the jump to favorites hard to read and maintain. Navigation here should use the standard AndroidX Navigation API and behave exactly as before.

Right now DailyCheckInClickListener.onClick branches on action. Cases 0 and 1 call z_2.h0(target).o(), case 2 calls z_2.h0(target).m(R.id.action_global_favorites, null, null), and the else branch shows the terms dialog on the fragment's child manager. From how it is used, h0 probably resolves the fragment's NavController, o() probably pops the back stack, and m(...) probably navigates with an id, args and options. The other listeners and handlers using the same calls are getting the same treatment, which supports that reading. I will swap in NavHostFragment.findNavController(target) with popBackStack() and navigate(R.id.action_global_favorites, null, null), and replace the import. I keep the three-argument navigate call so the overload matches what m(...) was given, and I leave the else branch alone.

Cases 0 and 1 stay separate even though they now do the same thing. Merging them would be a cleanup unrelated to this task. findNavController throws if target is not hosted in a NavHostFragment. I still need to check that z_2.h0 had the same requirement, since that is probably true but not confirmed. A test should check that actions 0 and 1 pop the back stack and action 2 navigates to action_global_favorites.